The web view fragment crashes when a page starts a download and no installed app can handle the URL. It also overwrites the screen's title with null when the bundle has no "dialogTitle". Downloads with no handler should be skipped quietly, and the existing title should stay.

Right now the download listener in WebViewFragment builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no installed app handles that URI, Android throws ActivityNotFoundException and the fragment goes down with it. I want to catch that specific exception and skip the download. I don't want to check resolveActivity first, because package-visibility rules on newer Android can make that check report false negatives. A comment in the catch block should say the skip is on purpose. A test should fire a download with a scheme no app handles and confirm the fragment stays alive.

In the bundle handling, title gets assigned from getString("dialogTitle") before the null check. So a bundle without that key wipes out whatever title was there. I'll move the assignment inside the null check so title changes only when a value is present. The equals branch that picks the message resource stays as it is. A test should pass a bundle without the key and confirm title keeps its earlier value.